The categories list goes wrong after its data is swapped. When a different category list is set on the adapter, the number of rows still comes from the list it was created with, so rows go missing or the list reads past the end of the new data. Separately, a recycled row that once showed a category without a description keeps that row's tighter title spacing when it later shows a category with one. Both should follow the data currently shown.

Right now adpCategories keeps its own objects field, and getView reads rows from it. setObjects replaces that field, but ArrayAdapter still counts the list passed to the constructor. After a swap, getView and the row count disagree: a longer new list is cut short, and a shorter one makes getView index past its end. I considered replacing the superclass's contents through its own add and clear calls, but setObjects only swaps a reference, and that would mix two sources of truth. Overriding getCount to return objects.size() keeps one list behind both the count and the rows. I will fix the class comment and the comment in setObjects to match. getItem and filtering may still use the superclass list, which probably needs a look.

The padding bug comes from the no-description branch setting txtCatname's top padding to 3. Nothing restores it, so a recycled row keeps that padding after it binds a category with a description. I will store the title's original top padding as a tag, keyed by R.id.txtCatname, on the first bind. This happens before any padding is changed, so the stored value is the layout's own. The description branch then sets the padding back to that value. Tests should check that getCount matches the new list after setObjects, and that a recycled view gets its original padding back when it binds a category with a description.